The cloud backup fetch task in FetchCloudBackupFileAsyncTask reports "success" even when the download could not be copied to the cache file, when closing the file fails, or when unzipping the backup throws an IOException. The caller then goes on as if a valid backup were present. The download input stream is also left open on the early failure paths. Failures at any of these steps should make the task return "failed", and the input stream should always be released.

Right now doInBackground opens an input stream `is` and then creates `file`. If isInsideFolder rejects it, or creating the FileOutputStream throws, the method returns "failed" but never closes `is`. The copy loop, flush and nos.close() sit in a try whose catch only prints the stack trace, and the comment says as much: the download still counts as done. Later, an IOException from backup.unzip is only logged with Log.d, and the method falls through to "success". A truncated or corrupt backup therefore looks like a good one to whatever reads the result.

I'll add a small static helper that closes an InputStream, ignores null, and prints any IOException. That way closing never hides the real outcome. I call it before both early "failed" returns and inside the existing finally, before nos.close(), so the input side is closed whether the copy works or not. The outer catch around the copy now returns "failed", and the unzip IOException catch returns "failed" too. I'll update both comments so they no longer describe the old lenient behavior. I'm not changing the "gz" replacement in the unzip target name. That is separate from this fix.

One edge case: if the copy fails, the partial file probably stays in the cache dir. Cleanup could be a follow-up. Tests should check three things. A stream that throws mid-read yields "failed" and `is` is closed. A path outside the cache dir yields "failed" with `is` closed. An unzip IOException yields "failed".